The options-library colour lookup names its parameters cite, seriesId, modelIds, typeIds and colors, and the contract uses yet another set of names. Neither set describes what callers actually pass. The parameters should carry names that say what each argument really is, consistently across contract, presenter and repository, so the call order stops being a guessing game.

OptionsLibraryColorRepository.getCarColorModel takes cite, seriesId, modelIds, typeIds and colors. It forwards them by position to seekSeriesModelTypeColor, subscribing on an io thread and observing on the main thread. The contract's IOptionsLibraryColorModel declares the same method with borndId, typeId, startPriceId, seriesId and modelId. A comment there admits the names differ and only position and type matter. The presenter uses a third set: userId, seriesId, imageUrls, positionX and positionY. So the names mislead at every layer. Java binds by position, so nothing breaks at runtime, but reading the code tells you nothing reliable. Sibling methods in OptionsLibraryRepository have the same problem, where comments give the real meanings.

I'll use brand, model, vehicles, keyword and placeId in the contract, presenter and this repository. That lets me drop the apology comment. Order and types stay unchanged, so behaviour stays the same and the io/main threading stays as it is. The remote service declaration probably deserves the same names too; that still needs a look. A test only needs to confirm that the arguments reach seekSeriesModelTypeColor in the same order.